NavigationLogger has piled up duplicate entry points that only forward to a canonical method. There are three static accessors that all return getInstance, plus logTap, setModule, setDestinationModule, setCurrentTag and logDialog. Callers pick among them inconsistently, which makes the logging API confusing to read and search. The class should expose one name per operation so that navigation logging is easy to follow.

Today NavigationLogger has getInstance, but get, fromInjector and createInstance all simply return getInstance(injector). logTap just calls setTapPoint. setModule, setDestinationModule and setCurrentTag each forward to enterModule with the same arguments. logDialog forwards to logDialogShown. None of them adds behaviour. They are pure aliases, so the choice between them carries no meaning. The name createInstance even suggests a fresh object when it really returns the shared one. I'll keep getInstance, getLazy, setTapPoint, enterModule and logDialogShown as the only spellings, and drop the aliases outright rather than deprecating them, because they have no semantics of their own to preserve.

The real work is at the call sites. Every use of the removed names across the codebase has to switch to the canonical method: static accessors to getInstance, the module setters to enterModule with the log flag unchanged, and logDialog to logDialogShown with the same extras. Files such as StoryAttachmentViewAlbum that import NavigationLogger probably need a look, and I'll grep the whole project for each removed name so that the build still compiles. Behaviour should not change. A test should confirm that enterModule and logDialogShown still report as before when log is true, and that getInstance keeps returning the same singleton.